On the issue-certificate screen, the "Try again" button on the loading or no-internet view stops reloading the certificate reasons after one use, and its guard can interfere with the certificate request itself. Each retry after an error should work, while rapid repeated taps still start only one load.

Right now the btnTryAgain handler guards on isRequestPending. It skips the reload when that flag is true, and otherwise sets it and calls viewModel.loadCertificateReasons(), or takes the offline branch when NetworkUtils reports no network. When the state turns into ViewState.Closed, the handler brings back frameContainer and the noInternetContainer, but nothing there clears the flag. So once the first retry fails, every later tap is ignored. isRequestPending is also public and probably tracks the certificate request, so sharing it couples two unrelated guards: a pending request could block a retry, and a retry could look like a pending request.

I'll give the retry its own private isRetryPending flag and leave isRequestPending alone. I'll clear the new flag in the ViewState.Closed branch, since that is the point where the retry UI shows again and a new tap should be allowed. I'll update the comment to name the new flag. A test should check that a second tap after Closed triggers loadCertificateReasons again, that a double tap before Closed triggers it only once, and that retry taps don't change isRequestPending.